When an attacker has no attack lore, such as a zombie or a plain player, the hit counts as zero physical damage. Victim armour lore and crit lore then do nothing, and the damage messages show 0.0. The server's own pre-armour damage should count as the attack.

Right now `attackDamage` reads `ATTACK` with a default of 0.0, so an event that no lore has touched has nothing to subtract `ATTACK_ARMOR` from. `finalDamage` therefore comes out as zero. A zombie hitting a victim with "护甲: 2" shows "物理伤害: 0.0". The listener then falls back to the unrounded `originalDamage`, which already has vanilla armour applied. I want a missing `ATTACK` to mean "use `originalDamage`", which is probably the `ORIGIANL_ATTACK` value. An explicitly set `ATTACK` of 0.0 must still mean zero, so I use a null fallback and not a default. The KDoc on `finalDamage` should say this.

Other code has to agree with this. `ORIGIANL_ATTACK` needs to hold the pre-armour damage, so I subtract the negative Bukkit `ARMOR` value, and `ORIGIANL_ARMOR` should be stored as a positive amount. `CritEffectMark` also needs the same fallback. The listener's zero fallback should only apply when no lore is valid, so that a fully armoured hit reports 0.0. The crit test that expects no effect must now set `ATTACK` to 0.0 explicitly. Tests should pin down the zombie-versus-armour value of 4.0, the exact message list, the 0.0 message when armour is high, crit without attack lore, and the message for a hit with no lore.